The date mask watcher colors the typed digits and the unfilled mask by calling an unclear helper, `n.d.a.a.d.q.d.a(colorRes, context)`. That helper is hard to read and hard to maintain, and it ties this class to code that nobody can easily follow. Color resolution here should use a standard, readable approach, and the visible coloring must stay the same: typed text shows gray when valid and red when invalid, and the rest of the mask keeps its disabled color.

In the watcher's formatting path, once `formatted` is built, `DateValidator.validateBirthDate` decides validity. The typed range from 0 to `index` gets `android.R.color.darker_gray` or `android.R.color.holo_red_light`, and the range from `index` to the end gets `R.color.textFieldBoxColor`. Both colors are resolved through the unclear `n.d.a.a.d.q.d.a` helper, which takes the resource id first and the context second. I assume it just turns a color resource into an int, and I will confirm that it applies no theming before I replace it. `ContextCompat.getColor(context, resId)` does that job in a standard way and handles older API levels. It is better than calling `context.getColor` directly, which needs API 23, or `resources.getColor`, which is deprecated. I need the `androidx.core.content.ContextCompat` import, and the argument order flips to context first.

I also need to find any other callers of that helper in the project. If none remain, it can probably be removed. A test should check the span colors in both cases: typed text gets darker_gray when the date is valid and holo_red_light when it is invalid, and the mask tail gets textFieldBoxColor, including when `index` is 0 or already at the end of the text.